The recommendation SDK core gets its application context and system properties from its own AppContextHolder helper. The shared base module's BBHelper already provides both. The SDK should use that single shared source, so the host app and the SDK cannot end up with two different context holders.

Today ReportManager calls AppContextHolder.getContext() when an upload starts. It needs that context for the NetworkUtils.isConnected check and whatever follows it. The same holder is used in ReportUploadTask, DownloadHelper2, InstalledAppsChecker, DefaultDataAssets, BaseCallback, RecommendManager, ThirdPartyLaunchWarningManager and RecommendConfig. WMRCoreImpl also uses it to read system properties. Two holders for one thing means one of them may never get initialized, and the SDK would then see a null context. BBHelper in com.tech.bbs.base offers getApplicationContext and getSystemProperty, so each call site becomes a one-for-one swap plus an import change.

I'm switching every caller rather than making AppContextHolder forward to BBHelper. That way nothing keeps the old holder alive, and whether to delete it can be decided later. Before I do, I still need to confirm that BBHelper is initialized early enough for WMRCoreImpl.initProp and for worker-thread callers like ReportUploadTask. I also need to check that no unseen file still imports AppContextHolder. A test should pin down that the upload path, given no network, takes the early exit and releases the exit listener.